The gallery API factory is typed against the opaque d50.c_2 interface and sends its result through d50.e_2.e. Both names are unclear to readers. It should use the standard dagger.internal Factory and Preconditions null-check types, matching the other gallery and router providers, so the DI code stays readable and consistent.

GalleryApiFactory implements d50.c_2<MediaItem>. Its static provideGalleryApi calls ScreenProviders.provideGalleryApi and returns the result through d50.e_2.e. From the names alone I can't tell what contract c_2 carries or what e_2.e checks. The sibling providers and ScreenRouterFactory are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider, so this class should follow. That keeps the router's Provider<MediaItem> wiring uniform.

I'm using fully qualified names rather than imports, to match the other files. The change is otherwise behaviour-neutral: the lookup still repeats on each get, and only the providers reference is held. The header comment names the check helper, so it has to be updated along with the code. A test should confirm that get() returns what provideGalleryApi gives. It should also confirm that a null from the provider method fails at the checkNotNullFromProvides call. Remaining d50 references elsewhere probably still need a look.